The hired-vehicle reimbursement claim fragment has a few readability problems that make it harder to maintain. The loop over vehicle mode options names each element `rList`, although it is one vehicle mode and not a list. The `onError` callback takes a parameter named in capitalised snake case, unlike the rest of the code. A couple of single-use temporaries, the estimated-amount string and the file-upload result flag, only add noise. I want these cleaned up to match normal Java naming and style. The behaviour, the UI output and the log output should stay exactly the same.

Today the code that parses the vehicle-mode response deserialises the array with Gson into `vehicleModes`. It then casts each element to `ReimbClaimVechicleModeList` and binds it to a variable called `rList`. For each option with a non-null `getTransportModeOptionName()`, it puts the name-to-id pair into `vehicleModeIds` and adds the name to `vehicleModeNames`. It then logs `getTransportModeId()`. The name `rList` suggests a collection, which is misleading when reading the loop. I'll rename it to `vehicleMode`. I'll leave the log tag string "rList" as it is, because changing it would alter log output that someone may filter on, and this is meant to be a pure cleanup.

In the estimated-amount branch, the value of `res_Obj` is parsed into `ReimbursementEstimatedAmount`. The estimated amount is stringified into a local called `points` and then set on `estimatedAmountText`. The name `points` doesn't describe the value, and the variable is used only once. So I'll pass the expression straight to `setText`. The same reasoning applies to the upload result. `filePair.first` is copied into `fileResult` only to be tested. I'll test `filePair.first` directly. It's a Boolean, so the auto-unboxing behaviour is the same as before: the assignment to a primitive boolean unboxed it, and so does the `if` condition. A null there would throw in both versions, so nothing changes.

`onError(int Service_Code, ...)` becomes `serviceCode`. This is a parameter rename in an override, so callers of the `AsyncTaskCompleteListener`-style interface are unaffected. Inside the method, the only use is the `switch`, so that one reference has to follow the rename. The cases 138, 137 and 136 and their shared error path stay untouched. I'm not introducing constants for those service codes here. That would be a larger change, and it would probably need to touch whatever code issues those requests, so I'll leave it for a separate step.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. A test should pin down behaviour, not names. The spinner data should still contain only the named options, with their ids. The estimated amount text should equal the parsed value as a string. A true upload result should still show the message and reach the activity handling.